When a tile is dragged, how far it can move is capped by hard-coded fractions of its size: 0.87 of the height vertically and 0.71 of the width horizontally. Whether a drag counts as a move is decided separately, at half of the real cell width or height. Because these two measures differ, the drag limit does not match the actual cell spacing. Dragging should be capped at exactly one real cell in each direction. The neighbour-vanished marker should also be a shared named value instead of a bare 999.

In the touch-move handling of FangKuai, each direction case works out offsetX or offsetY from the real-time touch position minus the start position. Vertical offsets are compared against h * 0.87 and horizontal ones against w * 0.71. For the down case the clamp itself also writes h * 0.87f back into offsetY. The release logic, though, measures against real_w and real_h: a move snaps to the next cell when dirX reaches real_w/2 or dirY reaches real_h/2. So the drag range and the snap logic rely on different notions of cell size, and the 0.87 and 0.71 factors are unexplained approximations. That is the mismatch to fix.

I am replacing every threshold with real_w or real_h, and in the down case I am clamping offsetY to plus or minus real_h. That keeps a single source of truth for the cell step. I also need to check that the clamp assignments inside the up, left and right branches use real_h or real_w as well, because otherwise the condition and the clamped value would disagree. The comparison stays strict, so an offset exactly equal to real_h is left unchanged, which is harmless.

In the snap logic, when a tile crosses into a neighbouring cell it adds that neighbour's value to num and marks the opposite side with 999. I am switching those four spots to a named constant, probably Constant.VANISH. Whatever else reads those fields against 999 still needs a look, and the constant's value has to match. A test should check that a drag past one cell clamps to exactly real_h or real_w in each direction, and that the snap at half a cell still sets the opposite neighbour to the vanish marker.